Using the Heaven item on a block charges a use and reports SUCCESS even when the target spot fails the world check and no portal appears. A failed placement should spend nothing and report FAIL, matching how the Hell item should behave.

Right now, once the player check passes, the use-on-block handler in HeavenItem computes pos and calls HeavenDimension.portal.portalSpawn only when world.func_175623_d(pos) is true. Whatever that check gives, control falls through to the code that takes 1 from the stack through the callback and then returns SUCCESS. So clicking where the spot is occupied wastes a use and tells the game the action worked. The smallest fix is to return ActionResultType.FAIL when the check is false, before the charging step. That leaves the success path untouched. I prefer an early exit here over moving the damage call into the if-branch, because the early exit keeps the success flow exactly as it is.

HellItem has the same shape and needs the same fix, and the header comments in both files should say the use is spent only when a portal spawns. In PortalTest, clicking the east face of ground with east occupied should return FAIL. The east block should stay GrassyStoneBlock and the damage should stay at 1. The later FAIL for a player who lacks the permission should leave the damage at 1 too.